The background tasks behind the "My reports" screen and the nearby-search screen have names that say nothing about what they load. LoadReportsTask3 fills the publish tab from the pushed-reports endpoint. LoadMoreReportsTask fills the reply tab from the commented-reports endpoint, and its name wrongly suggests a "load more" pager. LoadReportsTask2 runs the road-condition search. Anyone reading MyReportActivity or AroundActivity has to open each task to learn which list it serves. The tasks should be named for what they fetch, so it is clear at a glance which tab gets which data. Behaviour must stay exactly the same.

In MyReportActivity, the publish tab starts LoadReportsTask3 in three places: when the tab is selected for the first time, when the starting tab is loaded, and when the publish list scrolls to its end. LoadReportsTask3 pages through ServerApi.listPushedRoi. The reply tab starts LoadMoreReportsTask in the same three places, and that task pages through listCommentedRoi. The "More" in its name is misleading, because both tasks take a page index and a page size and both are reused for paging. The trailing digits on LoadReportsTask3 and on AroundActivity's LoadReportsTask2 carry no meaning at all. I want names that point to the endpoint, so I will use pushed and commented for the two list loaders and a search name for the road-condition query.

The two list tasks are nearly identical. They make the same single retry, keep the same CarPool and RoadCondition reports, and track the same serverCount. That makes it tempting to merge them into one class with an endpoint parameter. I am not doing that here. Their post-execute paths probably write to different adapters and page counters on the activity, so a merge would change behaviour and need its own careful check. A pure rename carries no such risk. The class doc comments already name the right endpoint and list, so they can stay as they are. The field order and the wording of the inline comments may shift slightly, but that has no effect on behaviour.

Every construction site has to be updated, or the build breaks. That means six sites in MyReportActivity across onSelected, the initial tab load and onScroll, plus two in AroundActivity. I also still need to search for any other references to the old names. A test, or a manual check, should confirm that the publish tab still calls listPushedRoi and the reply tab still calls listCommentedRoi, with the same page arguments as before. The loaded and loading flags should still be set just as they are now.